The theme and field change handlers in our hand-maintained data-binding implementation classes compare the changed field id against a bare literal 0. Nothing in that literal says it means "the whole field changed." They should refer to the project's generated binding id for that case instead, so the intent is readable and stays correct.

In this class, onThemeChanged gets the fieldId of an ObservableField<ThemeColors> change. When it is 0 it sets bit 0x1 in dirtyFlags inside a synchronized block. A few sibling classes carry a comment saying 0 is BR._all, which confirms the magic number stands for the whole-field change. The literal works, but it hides that meaning. It would also silently drift from the generated constant if that ever changed. I am switching the case label to BR._all from cn.galvizo.emstock.BR and adding the import. BR._all is a compile-time constant, so a switch case accepts it.

Behaviour should be identical, so a test only needs to pin down one thing: a whole-field notification on the theme holder still marks the binding dirty. Other ids should fall through as before. The same swap belongs in every other binding impl with this pattern, including the String-typed handler in PageImportantBindingImpl. Each of those classes imports BR where it does not already.